When the server rejects a "repeat new account" request or a WeChat unbind request, the caller currently hears nothing: neither success nor failure is reported. Screens waiting on these calls can hang in a loading state or never recover. Server-side errors should still show their message to the user as they do today, and should also be reported to the caller as a failure, the same way network errors already are.

Both httpRepeatNewAccount and httpUnBindWeiXin build an anonymous HttpResponseCallback. Each overrides networkError and normal, but not error. The existing comments admit that server errors therefore never reach the DataCallback. From the new comment's wording, the base error handling probably shows a default toast of the response msg. So the user sees something, but the calling code never learns the request ended. Any spinner or disabled button tied to onFail stays stuck.

The smallest fix is to override error in both anonymous callbacks. Each override calls super.error first, so the default toast still appears, and then calls onFail. I could move the failure dispatch into the base class. That would change behaviour for every other caller of HttpResponseCallback, so I keep it local to these two methods. Calling super before onFail keeps the toast ordering the same as now. I also update both comments, which would otherwise describe the old gap. A test should check three things: a server error response triggers onFail exactly once and never onSuccess, the default message handling still runs, and network errors still go to onFail as before.